The detail screen's code is very hard to follow. The loading view's state changes, the episode list refresh, the list layout setup and the analytics event are all calls to single-letter methods with unclear meaning. Nobody can tell at a glance which state is shown when. Other screens have the same problem. I want this screen to use clear, standard calls with identical behaviour, so it can be maintained and built against the usual library APIs.

In render, DetailActivity picks a loading-view state for each case. When detailStruct is lazy it calls loadingView.a(), hides the data view and fires a request. On error it calls c(). On new data it calls b() and shows the data view. Then it fills the fields, refreshes the episode list through adapter.a.a(), and focuses playButton. In setup, the LinearLayoutManager is built with no Context and its orientation is set through a(0). When a videoId arrives, the event goes out through com.umeng.a.g.a. None of these names says what it does, so I map each one to its plain meaning: a is loading, b is content, c is error, the adapter call is a data-changed notification, and the layout manager call sets orientation. The analytics call becomes MobclickAgent.onEvent with the same arguments.

Mapping them by position is risky. I confirm it against the other screens that use the same loading view, where d() clearly goes with the empty case. Those screens, MainActivity, and the grid pager get the same renames so every caller agrees with the loading view's new method names. The standard LinearLayoutManager constructor takes a Context, so I pass the activity. Orientation 0 stays horizontal. The order of visibility changes and the requestFocus call stays as it is. A test should check that lazy, error and new data each lead to the right loading-view state and data-view visibility. It should also check that the episode list refreshes and the VideoDetail event is still sent with videoId.